Every dialog style's setting and addAction methods name their HDialog parameter loadingDialog. That includes EditStyle, which has nothing to do with loading. The name misleads readers into thinking these hooks are only for a loading dialog, when they receive whatever HDialog the style is applied to. I want the parameter named for what it is, consistently across the styles, with no change in how any dialog looks or behaves.

In EditStyle, setting(HDialog loadingDialog) gets the window and applies the round_radius_10 background. It asks for the soft keyboard with SOFT_INPUT_STATE_ALWAYS_VISIBLE, sets the height to WRAP_CONTENT and the width to the screen width minus Utils.float2Dip(80, context). addAction(HDialog loadingDialog, ...) only stores flag into mFlag. Nothing here is loading-specific, so the name is probably left over from a template copied between styles. The same misleading name appears in OneConfirmStyle, ConfirmStyle, NavStyle, GenderStyle and PayPasswordStyle, so I'm renaming it to dialog everywhere rather than only here. Renaming in one file would leave the styles inconsistent.

It is a purely local rename. Java parameter names are not part of the override signature, so the HDialogStyle interface and its callers are unaffected, although the interface's own declaration probably deserves the same name and still needs a look. I'll keep every statement otherwise identical. I won't tidy the redundant repeated dialog.getWindow() calls alongside the existing window local, so the change stays a pure rename. In GenderStyle the parameter is final and captured by the anonymous click listener, so both uses inside onClick, isShowing and dismiss, must be renamed too. No behavior changes, so a test needs only to confirm that the project compiles and each style still sets its background, sizing and, for EditStyle, the soft input mode as before.